The Volley requests in the payment screens pass a bare number as the HTTP method, so a reader cannot tell at a glance which verb is sent. The method argument should name the verb explicitly, with no change to how the requests behave.

In GooglePayActivity, two StringRequest calls pass the literal 1 as the method: one posts to upiUrl, and the other posts to the verification url alongside PaymentVerificationListener. Volley maps 1 to POST, so both calls already work. The problem is that nobody can see that without looking up Volley's numbering. AmazonPayActivity has the same literal in its order request to amazon_url, and its comment already says POST. I'll switch all three to Request.Method.POST. Volley defines this constant itself, so it stays correct even if someone's memory of the numbering is wrong. Adding a local constant of my own would only copy the library.

The requests behave exactly as before, so the listeners, URLs and queue handling stay the same. A test could capture each built request and check that getMethod() equals Request.Method.POST. I should also search the project for any other StringRequest built with a numeric method.